The debug panel items and several other custom views look up their child views through an `R.ViewIds` class instead of the standard Android `R.id` resource class. These lookups need to use the real generated IDs so the modules build and the views bind correctly.

Right now the `DebugP2PItem` constructor inflates `debug_p2p_item` and then calls `findViewById` with `net.fennora.sytaren.system.R.ViewIds.*` for the group-owner-intent text, its add and reduce buttons, and the checkbox. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is not a standard nested class of `R`, and it is unclear what it resolves to, so these references probably fail to compile. The fix is to point every lookup at `R.id` and keep the same ID names. I keep the fully qualified `net.fennora.sytaren.system.R` prefix this file already uses, because the layout itself is inflated through a plain `R`, and I don't want to change which package's IDs are resolved.

The same pattern runs through the other debug items (checked, VM, app log, emulate navigation, environment, MVW word, app info), the TPMS views, the mirror dialog and `WrcBuyFragment`. I need to sweep the whole project for `ViewIds` so none are left behind. I also need to confirm that each ID name, such as `tv_group_owner_intent`, actually exists in its layout XML. A build, plus a smoke test that inflates each item and checks that the found views are non-null, would pin this down.